The wallet's result type is named WalletResult2, and its forwarding callback is named ResultForwarder2. The trailing "2" says nothing about what these types are. Both names should describe their purpose, and every caller, alias and interface should use the clearer names so the codebase reads consistently.

In this listener, the launcher branch of onClick handles a tap by calling launcher.listener with an empty WalletResult2 built from three empty strings, then dismisses the dialog. The type is a plain data class with three non-null strings: resultCode, redirectUrl and errorMessage. WalletActivityContract.parseResult builds it from the activity's intent extras, so the name WalletActivityResult fits. This is a pure rename. Behaviour stays the same: the empty result is still three empty strings, and the dialog is still dismissed.

Since the rename touches the type itself, every reference has to move with it. That covers the direct imports here and in ActivityWalletLauncher, the aliased imports that map to WalletResult, the walletsdk typealias, LocaleHandler.saveLocale, LocaleController, the contract, and WalletLauncherHelper. ResultForwarder2 becomes WalletResultForwarder. Keeping the public WalletResult alias unchanged means host code that uses it probably needs no edit. A compile of the whole project is the real check. A small test could confirm that the empty-result path still delivers three empty strings.